When a ringtone download fails partway, the downloaded file stays held open by the app and a truncated file is left at the local path. Later it looks like a finished download. Failed downloads should close their streams and leave no partial file behind.

Right now `downloadFile` opens the URL, computes `getLocalPath(url)` and hands both streams to `copy`. `copy` closes `in` and `out` only after the read loop ends normally. If `read` or `write` throws, neither stream is closed, so the file descriptor leaks. The catch block only logs and returns null, so the half-written file stays on disk. Anything that checks whether the file exists, such as an "already downloaded" message, probably treats it as complete. That part still needs a look.

I'll move the closes in `copy` into a finally block so every path releases both streams. I'll also hoist `path` out of the try so the catch can call `deleteFile(path)` when it was set. If `open` returns null or throws, `path` stays null and nothing is deleted. That matters because an earlier complete download may already be at that path. One gap remains: if `in.close()` throws inside the finally, `out` is not closed. Tests should check that after a successful download the file is no longer held open by the process. A failing stream should leave no file at the path.